When a label-handling intent is cancelled, for example because its scope goes away mid-run, the cancellation is treated as an ordinary failure. The user then sees an error reported, and input or the scanner may be switched back on for work nobody is waiting for. Cancellation should propagate normally and never show up as an error.

Each of the three intent branches in LabelValidationCoroutine wraps its work in a result and reads exceptionOrNull(). Any throwable, including a CancellationException, then goes to viewModel.onError. In the first branch it also re-enables input through setInputEnabled. In the third it may post ScannerToggle(true) when the state says the scanner is enabled. Because the failure is captured as a value, the coroutine swallows cancellation: structured concurrency breaks, and the UI reacts to what is really just a teardown.

My fix is to rethrow the error in each branch as soon as it turns out to be a CancellationException, before any recovery or reporting. I considered filtering cancellation out inside onError instead. That would still leave input and the scanner toggled and would still swallow the exception, so the check belongs at each call site. In the second branch the error can be null, and a type check on null is simply false, so placing the check before the null test is fine. Tests should cover two cases for each branch. When the work is cancelled, onError is not called, no input or scanner side effect is posted, and the cancellation propagates. An ordinary exception still follows the existing recovery path.